The dialog fragments cast every `findViewById` result explicitly, e.g. `(EditText)` and `(Button)` in the bookmark dialog. The compiler and lint now flag these casts as redundant. We want them gone across the dialogs, so the code is cleaner and produces no warnings. Behaviour must stay exactly the same.

In `BookmarkDialogFragment.onCreateView`, the view is inflated and then `nameField`, `urlField`, `noteField`, `doneButton` and `cancelButton` are each looked up with an explicit downcast. The cast is probably redundant because `findViewById` is generic (`<T extends View> T`) in the SDK and support library the project builds against. The target type is then inferred from the field being assigned. I still need to confirm that the compile SDK and support library are recent enough for this. If not, dropping the casts will fail to compile rather than fail at runtime.

Removing the casts does not change runtime behaviour. A wrong view type still throws `ClassCastException` at the assignment, just through an implicit cast. Listener wiring stays as it is. The same cleanup applies to the other dialogs: insurance, cardio, glyco, BMI and the event fragment, including `NDSpinner` and `SeekBar` lookups. After that, some `Button`/`EditText` imports may be unused, and I need to check them in each file. A successful build plus the existing dialog behaviour is the real check; no new test is needed.